StageView keeps its own array of loaded images as a field, even though the array only matters when the Graphics object is first built. Drop that redundant state so the graphics object is the single owner of the images, with the one-time stage setup unchanged.

In surfaceCreated, the one-time setup is guarded by checking whether the images field is null. Inside that block the field is filled from ImageRegister(activity).getImage(), passed straight into the Graphics constructor, and then the frame, Background and Player are built. Within this class the field seems to exist only for that guard and that handoff. It still needs a quick search to confirm nothing else in StageView reads it. If nothing does, the Drawable import becomes dead too.

I'll remove the field and the import, and guard on g being null instead. The images go inline into new Graphics(...). g is assigned in the same block, so "already initialized" means the same thing as before. Recreating the surface still reuses the existing stage without reloading images. A check should confirm that a second surfaceCreated leaves g, frame, bg and player as the same instances.